Picking an image from the gallery in the personal Xinlang add screen can crash. This happens when the image query returns nothing usable, meaning no cursor, no rows, or no data column. Separately, once image uploads finish, the resource-creation step can be triggered more than once. Picking should fail quietly instead, and the creation request should be sent exactly once.

In the activity result handler, the code queries the content resolver for the selected image's DATA column. It then calls moveToFirst, getColumnIndex and getString without any checks. If the query returns a null cursor, or the cursor is empty, or the column index is -1, this throws. The cursor also leaks if getString throws before close. I want to bail out of the case with break when the cursor is null. Otherwise I wrap the read in try/finally so the cursor always closes. Inside, I break when moveToFirst fails or the column is missing. That way pricestdpath stays untouched and nothing downstream runs on a bad path.

In the upload-finished callback, isUpLoadingSource stays true after the first time all images finish. Any later completion, such as a retry or a late callback, would post MSG_BACK_RESOUCE_CRTOUTER again. I clear the flag right before sending, so the message goes out once. A test should cover a null cursor, an empty cursor, and a missing column, checking there is no crash and no slot update. It should also check that two completion callbacks after all uploads finish send the message only once.